The project no longer compiles against constraintlayout-compose 1.1.1. The menu screen's design-info semantics block, like the similar blocks for the terminal and privacy-policy screens, uses ConstraintLayout design-info APIs that the library keeps internal. The build needs to succeed again on that version, and layout tooling should keep working.

Today MenuDesignInfoSemantics takes a Measurer and, when invoked, calls setDesignInfoProvider on the semantics receiver to register that measurer. With constraintlayout-compose 1.1.1 the design-info semantics key is internal. The library's own ConstraintLayout sets that key itself. So the setDesignInfoProvider import, and probably the public use of Measurer, no longer resolve. I don't see a public replacement for writing the key, and the library already does it for the layouts it builds. I'll make invoke a no-op rather than try to reach the internal key some other way.

I'll keep the class and its constructor so call sites stay mostly the same. The parameter type becomes the public DesignInfoProvider interface instead of Measurer. The doc comment should say why nothing is set. TerminalSemanticsLambda and PrivacyPolicyDesignInfo get the same treatment. Callers that construct these with a Measurer still need a look, to make sure they pass something typed as DesignInfoProvider. A test would check that the project compiles and that the menu's ConstraintLayout still exposes design info through the library's own semantics.